When the Selnolix video "more" screen is closed while its classify-item request is still running, the request keeps going and its observer still fires against a destroyed activity. That can touch dead views and leak the activity. Leaving the screen should stop the pending request.

Right now the method that builds the classify URL creates an observer and calls CommentApi.getInstance().getSelnolixClassifyItem(url).subscribe(observer), then throws away the returned rx Subscription. onDestroy only calls super and unregisters from EventBus, so nothing cancels the stream. If the network call finishes after the user backs out, the observer's callbacks run against a torn-down activity. The observer is an anonymous inner object, so it probably also holds the activity in memory until the request completes.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy, with a null check because the request may never have been started. I'll do that rather than wrap everything in a CompositeSubscription, since there's only one stream here. Each new fetch overwrites the field, so only the latest request is cancelled; the guard in initData probably keeps fetches rare. Calling unsubscribe on a stream that has already completed does nothing harmful. A test should destroy the activity mid-request and check that the observer receives no further callbacks.